In the to-Braille translation exercise, once a word that uses a shortform such as "letter" comes after earlier words, typing only part of it marks the wrong stretch of the sentence card as typed. The code that matches contraction options reads the target text at an index counted in braille cells, not characters, so the position drifts, and near the end of the sentence it can throw. Typing the first cell of "letter" should mark exactly its first letter, in its right place in the sentence.

Inside ToBrailleTranslationFragment, the loop over contractOpts builds wordCheck by taking a substring of targetText that starts at currentSumLength. That value is a braille count. The existing comment already admits the code assumes one character per cell. Contractions break that assumption, because one cell can stand for several letters. After any earlier contracted word, the index points to the wrong place in the text. When an option reaches past the end of the text, substring can throw.

My fix is to take the start position from text, not cells: confirmedText.length() plus newlyMadeText.length(). That is where the rebuilt text ends, so it is the true character offset into targetText. I considered keeping a separate map from cells to characters, but the rebuilt strings already hold the offset I need. If wordStart plus the option's length runs past targetText.length(), I skip that option with continue instead of throwing. An option that long cannot match anyway.

The test has to pin down the drift case. It cycles sentences until one contains " letter". It types every earlier word in full using the first candidate, then types only the first braille cell of the first candidate for "letter". According to the test's comment, "letter" with its mark is written l-r, and l alone is its first letter. The test then reads the first ForegroundColorSpan on the current card of the CardSwapperView. It expects the span to end at sentence.indexOf(" letter") + 2, which is just after the "l". That checks that the marked text follows characters, not cells.